Two problems show up when the clock wallpaper is already running. Picking a design in the dial list while the live wallpaper is active does not change the running wallpaper; the old dial stays on screen. Double tapping the wallpaper to hear the time also does nothing on a device, because the tap never reaches it. Both should work: a design applied while live should show up on the running wallpaper within a moment, and a double tap should speak the time when that setting is on. Tests should cover both cases so they stay fixed.

When a design is applied, DialListActivity stores the clock's colours and formats, then sets a clock-mode preference through ClockSettings.setClockMode. As far as I can tell nothing reads that key. The engine rebuilds its dial from settings when the change-background flag is set, so the running wallpaper never learns of the new design. I plan to have the activity set that flag through setChangeBg, and to delete the unused clock-mode key and setter. A separate problem is that ClockEngine never calls setTouchEventsEnabled(true). Without that call its window is not touchable and onTouchEvent never receives the double tap, so the constructor needs to enable it.

The wallpaper test needs an engine that is really running, and the activity test needs one too. Today ClockWallpaperServiceTest builds one inline: it replaces the holder's Surface so each lockCanvas draws onto a bitmap, and it forces mDrawingAllowed. I would rather not copy that reflection code into a second test class. Instead I am moving it into ScreensKit as a public startEngine(screen, onFrame), which returns the engine and calls onFrame on every lock. The activity test is in another package (it imports ServerFixture from lwp), so it needs ScreensKit to be public, along with idle, count and startEngine.

The new activity test turns on the live wallpaper and applies the first design. It then starts an engine and checks that a large number of pixels match dial1's colour. Next it applies the second design, idles a while so the draw loop can pick up the flag, and checks for dial2's colour. Starting the engine after the first apply means that first check only proves settings are read when the engine starts. The second check is the one that pins the live update. The service test should also assert that mWindowFlags does not contain FLAG_NOT_TOUCHABLE.